The websocket listener for the Samsung TV remote is hard to follow because of the names it uses on the controller. A read of a static value on the controller is called an "id", but nothing in it identifies anything. The call that tears down the socket before retrying has a numbered name that says nothing about what it does. The per-app callback for app-info queries sits in a package apart from the rest of the remote code, under a name that does not fit it. I want names that say what each thing is for, with behaviour left exactly as it is, so that reconnect and app-list problems are easier to trace.

The listener handles close, closing, failure and message events for the Samsung controller. In each default branch it reads SamsungRemoteController.STATIC_ID into a local called staticId, which is never used afterwards. It then logs, and usually marks the controller as not connected. The name suggests an identifier, but the value reads more like a mode setting than an id. Keeping the name misleads anyone who tries to work out what it keys on. I plan to call it DEFAULT_MODE on the controller and update every read here. The value itself should not change.

In the failure path, the listener lowercases the exception message and checks whether it contains the reset text. If it does, it calls disconnect3() and then connectToPort(8001), so a reset connection is retried on the plain port. The name disconnect3 hides the fact that this is the teardown that has to happen before that retry. resetConnection describes the intent better. I will rename the method on the controller and keep the order of the two calls, because the reconnect depends on the old socket being cleared first.

For the app list, the listener walks samsungRemoteController.apps and calls queryAppInfo(deviceApp.getKeyCode(), ...) with a callback object. In the installed-app path it does the same with each new DeviceApp, using appId, and passes kind 1 where the first path passes 0. That callback class is samsung.AppInstalledCallback, which lives in samsung, away from the controller in app.tv.remote. I will move it next to the controller as AppLaunchAction and keep the same constructor arguments: the controller, the DeviceApp and the int kind. Both call sites must keep passing 0 and 1 exactly as they do now, because the class probably branches on that int.

I considered two cheaper options. One is to delete the unused staticId locals. The other is to leave the constant's name alone and only add a comment. Deleting the locals changes more than a rename should, and I would rather keep this step purely mechanical. A comment would not help readers of the controller itself, so renaming at the source is the better fix. The class name is also needed in the import, so the move has to happen together with the rename.

Other files have to change in step. SamsungRemoteController has to declare DEFAULT_MODE and resetConnection, and every other caller of STATIC_ID and disconnect3 needs updating. The moved class has to compile in its new package. Helpers around the controller, such as the delayed-connect runnable, the reconnect coroutine that goes to 8002 and the device-info response callback, may reference these members as well. They still need a look so that nothing keeps pointing at the old names.

The compiler catches most mistakes here, so a test should pin down behaviour instead. On a websocket failure whose message contains the reset text, the controller should be reset and then connectToPort(8001) called, in that order. A message carrying the installed-app event should trigger queryAppInfo for each app, with the callback's kind set to 1. The path that re-queries the existing apps should still use kind 0. Close and closing events should still leave connected set to false.